When issues are reloaded and the previously selected SAST issue is matched again, its selected occurrence is not restored the way it should be. The reloaded issue should keep the occurrence index that the user had selected on the old issue object, so the user's place in its event trace survives a refresh.

In the reload loop, when a SAST issue's id equals selectedIssueId, the code casts selectedIssue to SASTIssue and reads getSelectedOccurrenceIndex from it. The comment says this index comes from "the issue just matched", but the old selection lives in oldselectedIssue. Reading selectedIssue is probably wrong, since by this point it may already point at a freshly loaded object whose index has been reset, or be null. The cast also runs before the null check, and a non-SAST selectedIssue would throw ClassCastException, although casting null itself does not fail.

I will read the index from oldselectedIssue with an instanceof test, which covers null and non-SAST in one check and falls back to 0. I'm not using a separate null check plus cast, because that still risks a bad cast. I also need to fix the comment to match. A test should select a SAST issue, change its occurrence to something other than 0, reload, and confirm the new object keeps that index. It should also check that 0 is used when the old selection is null or is not a SAST issue.